Several callbacks, including the handwriting-translation result callback, still use placeholder parameter names like str, str2, i and arg1. Readers can't tell which string is the error message and which is the payload. Descriptive names are wanted across these callbacks, with behaviour left exactly as it is.

In HwrTranslateResultCallback, onFailed(String str, int code, String str2) logs the first string as an error and posts a TransErrorRunnable with the code on the UI thread. onSuccess(String str) parses the string with Gson into a TransResultBean and hands it to a TranslationTextUpdater. Nothing in the names says that the first failure string is a message or that the success string is the JSON reply. I'll rename them to msg, code, text and result. I'm deliberately keeping the existing error logging and the catch that drops malformed JSON, so the result view keeps its old text.

The sibling HwrTransCallback gets the same names, so both ITransCallback implementations read alike. The constructor-fed classes take names matching their fields. Other classes with placeholder names get the same treatment: the Baidu partial result, the share listeners, ShareConsumer's platform name and the QQ openid parsing. Since only names change, there's no behaviour to test. A compile plus the existing flows checks that no reference was missed.